The adapter that picks an icon for each module in the "your focus" list matches module names through the deprecated `toLowerCase()` call. That call raises deprecation warnings on current Kotlin versions, and its result depends on the device's default locale. The module-name matching should use the current, non-deprecated API and should behave the same on every device. It should still ignore case, exactly as it does today.

In `YourFocusListAdapter`, a `when` block compares the lowercased `moduleName` against lowercased literals: "HealthTracker", "Calendar", "CarePlan", "Medications", "Vitals", "education", "Settings" and possibly more below. Each match calls `setImages` with a drawable and `moduleImage`. `String.toLowerCase()` is deprecated in current Kotlin, and it uses the default locale. With a Turkish locale, for example, an uppercase "I" does not lower to a plain "i". Names that could be hit are only incoming names with a capital I, since none of these literals, including "HealthTracker", contains a capital I. The replacement is `lowercase()`, which uses the invariant locale. Both sides of every comparison change together, so the existing comment still holds: the match ignores case, like `equals(..., true)` in `setRedirectionOnList`.

I could rewrite these checks as `equals(..., ignoreCase = true)` to match that comment, but a one-for-one swap keeps the change mechanical and easy to review. The other changed files probably contain more `toLowerCase()` calls, and those need the same treatment. A test should map each known module name, in mixed case, to its drawable, and it should do so with the default locale set to Turkish.